The page-data classes and the network manager use bare integers for page types, database save types and parse results. Examples are super(2), asyncSave(5, ...) and return 1. A reader cannot tell what these mean, and one wrong number silently saves data under the wrong type. Readers of the code should be able to see what each value means, and the behaviour must not change.

In GreateCMPageData today, RequestParam calls super(2) to mark its page type. save() calls asyncSave(5, gms, r.page). parse() returns 0 when the JSON fails and 1 when it succeeds. The same pattern of bare numbers appears in the other page-data classes and in XCnbetaManager. PageManager2 then compares the parse result with == 1. Nothing ties these numbers to their meaning, so a typo would store comments as some other record kind without any warning.

I will replace each number with a named constant in the place that owns it. Page types go on PageManager, save types go on XDatabaseHelper, and PARSE_OK and PARSE_FAILED go on IPageData. Keeping each constant with its owner, instead of in one shared constants class, keeps its meaning local. Each constant has to keep the exact value it replaces, so I need to check mappings such as great-comment list = 5 and great-comment page = 2. PageManager2 must test against IPageData.PARSE_OK, and GreateCMPageData needs an import for XDatabaseHelper. A test should confirm that the constants equal the old literals and that parse still gives the same result on good and bad JSON.